On the function manager screen, confirming the save leaves the user on the page. Saving also gives no feedback. The waiting indicator may stay up after a response, and a failed save, whether a bad response or a network error, goes unnoticed. After saving, the screen should close, and any failure should show a "保存失败" message.

In the confirmation dialog's callback, the code toggles edit mode and sets the title to "编辑功能" or "全部功能". It then refreshes allAdapter and mTopGridAdapter, but the activity stays open. The user expects the screen to close once they confirm, so I'll call finish() at the end of that callback, after the adapters are refreshed. The retrofit callback for the save request has an empty onResponse. That means hideWaiting() is never called on a reply, probably leaving the spinner up, and a non-successful response is silently ignored. onFailure logs the error and hides the waiting indicator but tells the user nothing.

I'll call hideWaiting() first in onResponse. If response.isSuccess() is false, I'll show "保存失败" through ToastManager, and I'll show the same toast in onFailure. The save is probably asynchronous, so the activity may finish before the callback runs. That makes getContext() during the toast worth a check once the activity is gone. A test should confirm the screen closes after confirming, the indicator hides in both paths, and the toast appears for an unsuccessful response and for a network failure.